The drill segment list's click handling no longer lines up with the segment list adapter and fragment now that the shared binding list adapter is typed by item and view holder. Tapping a segment must still work as before. Locked segments log the "Go-Pro_Opened" event with ParentScreen "Drill" and open the premium page. Unlocked segments open the tapped segment.

`SegmentItemClickListener.onResult` takes a non-null `DrillSegmentItem` and reads `host.viewModel`. The fragment declares both `viewModel` and `adapter` private, though, so the listener cannot reach them. I am making both internal. The adapter now takes its callback as `ResultCallback<DrillSegmentItem>`, its view holder is typed by item and binding, and its base class is typed by item and view holder. I need `onResult` to accept a nullable item so it matches the callback contract the listener implements; that contract probably still needs a look.

I am not filtering out null items. Only the non-auth branch needs the item, so I assert it there with `!!`. A null item with `requiresAuth` true still reaches the premium page. A null without auth throws instead of silently doing nothing. Events still go out through `postValue`, so the listener can be called from any thread.

A test should pin down three cases:
- A locked tap logs the event and posts `OpenPremiumPage`.
- An unlocked tap posts `SegmentItemClick` carrying that item.
- A null item with auth required still opens the premium page.